The live feed coroutine classes, including the page fetcher, refer to Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope through unclear package names. They should use the standard Kotlin and kotlinx.coroutines types so the feed code is consistent, readable and type-checks against the shared coroutine types.

FetchFeedPage extends SuspendLambda and implements Function2. Today it imports Unit from Y5, Continuation from d6, CoroutineSingletons from coroutine, Function2 from m6 and CoroutineScope from x6. Its last step returns the fetched page unless it is a Result.Failure, and in that case returns null, so callers treat an error like a missing page. Similar unclear imports appear across the sibling feed and liveroom coroutines, so I am moving them all to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope in one pass, instead of fixing each file on its own.

The failure check needs care. I leave the Y5.Result import in place, since other code in the file may still use it. I write the instanceof check against kotlin.Result.Failure by its full name, so it matches the standard result type. f6.SuspendLambda and CoroutineUtil stay as they are. A test should confirm that a failed fetch still yields null and a successful one returns the page unchanged.